The project no longer compiles. Several classes expose the same state under two names, a Kotlin property and a function of the matching get/set name, and these clash at the JVM level. Both spellings must keep working for existing callers, so the build has to succeed without renaming or dropping either one.

In Content, `sheetsLive` is a property whose getter compiles to `getSheetsLive()`. That is the exact signature of the explicit `fun getSheetsLive()` declared next to it. The compiler rejects this as a platform declaration clash. The lazily delegated `compressWork` and `decryptWork` get private getters too, so they probably collide with `getCompressWork`/`getDecryptWork` functions elsewhere in the class, which I still need to check. The same pattern breaks other view models: `orientation` against a `getOrientation`, the `scale` setter against a `setScale`, and the `pending`/`selecting` setters against the `setPending`/`setSelecting` functions those setters delegate to.

I could rename or delete one side of each pair. But the comment says the UI states, bridge commands and editor activity use these names, so both spellings stay. Overriding only the JVM name of the property accessor keeps every Kotlin call site as it is. Inside the `pending` setter, `setPending(value)` still resolves to the function, not back to the accessor. Any Java callers of the accessors would see the new JVM names, so I need to look for them. A test should check that the project compiles and that `sheetsLive` and `getSheetsLive()` return the same LiveData instance.